Several rule-editing pages in the rules author web UI behave wrongly after an apply. If you apply a rule set or fact and then press Cancel, the page should fall back to what was just applied, not to the state from before the apply. Pressing OK on a rule should return to that rule's own rule set, not to whichever rule set was opened last. A pattern whose test is left at None must be accepted. A Call action with no function chosen yet should be kept and saved. Only code generation should complain about it, with a clear message.

After a successful apply, BeanEH either inserts the bean or calls update() on its data-model bean manager, then clears the modified flag. Nothing refreshes the snapshot that cancel restores from. A RuleComponent keeps the copy it took when the page opened. A ModelComponent page keeps whatever ID and action it was opened with. So if I apply a rule set's Description as "older", show it again as "newer", and then cancel, I get back the pre-apply value instead of "older". The same happens on the RLFact page, where cancel after applying "Driver" should still show "Driver".

The fix belongs right after the apply succeeds in BeanEH. For a RuleComponent I call saveCopy() so the new copy becomes the cancel point. For a ModelComponent I set "ID" to the component's current name and "action" to RuleConstants.UPDATE, so a later cancel reads it again under that name. Using the name handles a rename done in the same apply. I could make cancel reload from the saved dictionary instead, but that would discard applied changes that are not saved yet, which is worse. Handling both kinds of bean in one place also means every page that uses this handler gets the same behaviour.

The rule's OK is a separate problem. Going back to the rule set probably uses whatever rule set data object the session holds, and that is the one opened last. In the test I create and apply a second rule set, "Beta", before working on rules in "Discounts". Then OK on "Silver" with parentName "Discounts" must still give refreshHeaderAndTreeState, with RuleSetDataObject.Name "Discounts" and Description "older". That checks both the right parent and that the applied description survived. Where that navigation is resolved still needs a look.

A pattern with no test should mean its test form is left at None. I will drive that directly: addPattern with partial=true, then open PatternDef on PatternTable[2] and press OK with an empty Value. The OK must give closeState, and the rule must then apply with UPDATED.

For the unfinished Call, the action is added with Target "<make a choice>" and OKed, and the rule applies with UPDATED. It then has to survive saveAndLoad. After that, CodeGen's generate on "Discounts" must report "The function type was set, but no function was selected for Gold." and not throw or emit broken RL. That is a validation message at generation time, and storage has to be able to hold a call with no target. Because the test now leans so hard on saving, saveAndLoad itself should assert the status "Dictionary 'Car (INITIAL)' has been saved." A quiet save failure would otherwise make the later load and codegen checks mean nothing.

The RL assertion for Gold's actions stays before the unfinished call is added, so the earlier expected text is unaffected. Other pages that share BeanEH change as well. The definition-page tests should pin that cancel on RLFact after apply returns the applied name. They should also cover the Java and XML fact pages, whose properties come from the class and have no row-editing handlers, so those events are reported as having no handler.